Every screen built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar, for example to set the page title. This is noisy boilerplate repeated across many activities. Subclasses should be able to use mBinding directly as the container binding, with no cast.

In CardBlockWithCardTypeActivity, setupViews casts mBinding to ActivityGenericContainerBinding and then sets toolbarMain.pageTitle to the card block request title. Many sibling activities do the same: the card renew, cardless withdraw, wallet load, cheque stop and balance certificate screens, while SMSUpdateLocalBankAccountActivity, through SMSGenericFormActivity, casts it to set the toolbar navigation listener. The cast is probably there because the base class exposes mBinding as a generic binding type. Once GenericFormActivity, and probably SMSGenericFormActivity, declare mBinding as ActivityGenericContainerBinding, the cast becomes redundant. I still need to check those base classes.

I'm choosing to fix the base type rather than add a helper accessor, because the casts only hide a typing gap, and a typed property removes them everywhere at once. Here I call apply on mBinding directly, keep the same title, and drop the now-unused import. Any subclass that assigns a different binding type would stop compiling, so I have to look at all subclasses before tightening the type. Tests should confirm that each screen still shows its expected toolbar title.